The button handlers and the Escape key handler in the Tickockiswifi GUI screen carry redundant code. Each button lambda copies the screen's x and y fields into local variables before using them, while z is read straight from the field. keyPressed stores the key code in a temporary that is used only once. The same pattern appears in the YouTube screen. I want these screens tidied so the code is easier to read, with no change in behaviour.

At present, each button lambda in init declares state and then shadows the screen's x and y with locals read through TickockiswifiGUIScreen.this. It passes those locals, plus the z field, to TickockiswifiGUIButtonMessage for sendToServer and for the local handleButtonAction call. A lambda can already read the enclosing instance's x and y fields directly, just as it already does for z, so the shadowing adds nothing. Dropping the locals means x, y and z resolve to the same fields at click time, so the values sent should not change. The comment that says z is read from the field directly becomes misleading once all three are read that way, so I'll trim that sentence and keep the explanation of the state values.

In keyPressed, the key local exists only for one comparison against InputConstants.KEY_ESCAPE. I'll inline the InputConstants.getKey(keyEvent).getValue() call into the if. Closing through minecraft.player.closeContainer() and returning true stay as they are, as does the comment about why.

YoutubeScreen has the identical shape, with button_like and button_subscribe and the same keyPressed. I'll make the same edits there so the generated screens stay consistent. I don't expect a new test. A manual check should confirm that each button still sends its own state, 0 or 1, along with the screen's coordinates, and that Escape still closes the menu on both sides.